The small-account ("trumpet") screen and the login, register and forgot-password views are full of lint noise. Each view lookup carries a cast the compiler no longer needs. The view intent's action is a hard-coded string. Several names say nothing about what they hold: `listener2`, `in`, `intent2`, a bare `i` for a list position, and a misspelled `nicknmae2` for the row's item-number text. There is also at least one unused import. I want this code cleaned up so it reads clearly and stops raising warnings, with no change to what users see or to what is sent to the server.

Today every view lookup in `initView`, `welfareGif` and the adapter's `getView` casts the result of `findViewById`, for example `(TextView)`, `(ImageView)` or `(RelativeLayout)`. With a generic `findViewById` the target type is inferred from the field or local it is assigned to, so these casts are redundant and the IDE flags each one. The same pattern appears in the login, register and forgot-password views, so I am treating this as one sweep rather than a one-file fix. It only compiles if the project builds against an SDK where `findViewById` is generic. The casts suggest older habits, so I still need to check the compile SDK setting before relying on inference.

Removing the casts does not weaken the type check. The compiler still inserts the cast at the assignment, so a layout that puts the wrong widget type under an id fails the same way as before. Every call here assigns straight into a typed target: `tvUsername`, `hezi`, `trumpet_ll`, `lvTrumpet`, the local `iv_gif` declared as `ImageView`, and the `ViewHolder` fields. Inference therefore always has a type to work from. If one of these results were passed directly into an overloaded method, the cast would have to stay, but none of these calls do that.

Four places build a view intent with the literal "android.intent.action.VIEW". I want `Intent.ACTION_VIEW` instead. It holds the same string, so the behaviour is identical, and it removes the risk of a typo in a magic string. I am not folding the four near-identical blocks into a helper. They differ in which URL getter they call, `getJumpAppUrl` versus `getJumpAppUrl2`, and merging them is a separate refactor beyond what I want to touch now.

The renames are for the reader. `setListener(OnLoginListener listener2)` becomes `loginListener`, which avoids echoing the static `listener` field it assigns. `addTrumpet(final String in)` becomes `nickname`, which matches the comment saying that "x" carries the entered nickname. In the item-click path, `intent2` becomes `intent`; I need to confirm no other local named `intent` is in scope there, or the compile will fail. In the adapter, `getItem`, `getItemId` and `getView` take `position` instead of `i`. The holder field `nicknmae2` is misspelled and is bound to the view with id "item_nums", so I am renaming it `itemNums` to match. Because it is a field of the inner `ViewHolder`, I have to update the declaration, the lookup and the `setText` call together.

Elsewhere, `LoginView` imports `LogincallBack` without using it, so that import goes. The other view classes get the same cast removal. Further files probably follow the same pattern, and a project-wide search for cast `findViewById` calls is the way to catch the rest.

Nothing here should change runtime behaviour, so a test should pin down what must not move. A small-account row should still show `getNickname2()` in the name view and `getNickname1()` in the item-number view. `addTrumpet` should still put the entered text under "x". The jump intents should still carry the view action with the configured URL. Beyond that, a clean build against the current compile SDK is the main check, because inference problems show up at compile time.